Several Robolectric test classes each carry their own private copies of the same small helpers. One presses a button on the latest dialog and then idles the main looper. Another simulates a Wi-Fi change and broadcasts it to the app. Some tests inline these steps and sometimes skip the idle. The helpers should exist once, with the other shared test support, so the tests stay consistent and are easier to maintain.

LoginTest has a private static press(int button). It casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks the button and idles the main looper. PairingTest does the same click inline, without the idle. It also has its own private networkChanges, which calls onWifi, broadcasts CONNECTIVITY_ACTION and idles. WelcomeTest spells those steps out by hand, and in one place skips the idle. The duplication is why this behaviour drifts between classes.

The fix is to move press and networkChanges into StartSupport next to onWifi and dialogShows. StartSupport already holds the shared helpers the tests import statically, and a base class would be heavier. LoginTest then imports press statically and drops its AlertDialog import. Looper, ShadowDialog and shadowOf probably remain in use elsewhere in the class, so I'll check before removing those imports. PairingTest and WelcomeTest switch to the shared versions.

One side effect: call sites that did not idle after the broadcast or the click now will. Tests that follow these calls with await should still pass, and the existing assertions are the check.